A few of the settings tests check the wrong thing or depend on luck. The user-data test only watches a progress dialog come and go. It never checks that the contacts' names actually reach the recognizer's name lexicon, which is the point of the option. The developer-mode tap test assumes the very first tap on a freshly opened About screen starts the count, so it depends on timing state from before the test. The About dialog's dismissal is asserted before queued main-thread work has run. These tests should pin down the real outcomes, reliably.

In SettingsTest, userDataUploadsContacts registers the Contacts provider and clicks the user-data checkbox. It asserts the box is disabled and that the latest ShadowDialog is showing. It then polls, sleeping and idling the main looper, until the box is enabled again, and asserts the progress dialog has closed. That proves a busy state appeared and went away. It says nothing about whether the names were handed over. The job's promise is that the contacts end up in the recognizer's NAME lexicon off the UI thread, so that is what I want to assert. The progress-dialog checks go, as they do in HandWriteTest, and the dialog is probably no longer the thing to rely on. The android.app.Dialog import then becomes unused.

To reach the lexicon I read AsrManager.getInstance()'s private recognizer field. Then I read the lexicon map declared on cn.gardario.asrfix.RecognizerBase, and compare lexicon.get("NAME") with the list of 张三 and 李四, which are probably the names the test provider serves, in that order. The field is declared on the base class, so getDeclaredField must be called on RecognizerBase, not on the runtime class. That means the helper has to take the declaring class as an argument. localAsrSummary already does the same three-line reflection dance for localAsrPreference, so I fold both into a small private static field(Object, Class, String) helper. Reflection is brittle against renames, but it does not widen production visibility just for a test.

In the About test, clicking the negative button and asserting right away that the dialog is gone assumes dismissal is synchronous. If the dismissal is posted to the main looper, the assertion races it. Calling idleMain() between the click and the check makes the test independent of that detail.

The developer-mode test is the subtle one. The documented rule is that a tap after a pause of over 250 ms starts a run, and the 11th rapid tap after it switches the mode. The current test's first half clicks ten times on a new activity and expects the eleventh to toggle. That treats the first tap as counting from zero, with no preceding pause. Whether it does probably depends on how the last-tap timestamp starts out, and on how long setup took. The second half already follows the rule: sleep 300 ms, eleven taps leave the mode unchanged, the twelfth flips it. I want every run to start that way.

So I restructure it as two identical runs. Each records the current mode, sleeps 300 ms, taps eleven times and asserts no change, then taps once more. It then asserts the mode flipped and that the latest toast reads 开发模式 when switching on and 发布模式 when switching off. After both runs the mode must equal the starting value, which proves both directions work. The finally block still restores AppConfig.devMode, since it is static and outlives the test. Robolectric's looper is paused, but Thread.sleep still advances real time. If the activity measures the gap with wall or uptime clock, 300 ms clears the 250 ms threshold; that still needs a look.

Edge cases worth keeping in view are these. The twelfth tap must toggle, and the eleventh must not, so an off-by-one in either direction fails. The lexicon check should use list equality so that order and duplicates are pinned too. The polling loop stays bounded at 250 iterations of 20 ms so a hung upload fails rather than hanging.